Converting a v2 goods record to the v3 model fails when the v2 coupon amount is fractional text such as "5.5" or is missing. The parse error escapes the constructor, so the record cannot be converted at all. A fractional coupon should keep its whole part, and a missing one should mean no coupon. The rest of the record should still be copied normally.

The BynGoodsModelV3 constructor that takes a BynGoodsModel passes the v2 coupon_money string straight to Integer.parseInt. That call throws NumberFormatException for "5.5" and for null, and the existing comment says this exception is not caught and leaves the constructor. So any goods record with a decimal or absent coupon cannot be converted. I keep v3's int field. The comment says it is whole-number only, and changing its type would ripple into every caller. Instead I convert tolerantly. An empty or null string becomes 0. Anything else goes through NumberFormat.getInstance(Locale.US).parse(...).intValue(), the same locale-independent parsing a later field in the constructor already relies on. That reads the point as the decimal mark on every device and truncates 5.5 to 5. This needs TextUtils imported, and the field comment has to stop promising Integer.parseInt.

The test should pin both cases in one loop: "5.5" gives 5 and null gives 0. It should also check that a field set after the coupon, mall_id coming through as platform_id, is still copied. That proves the constructor no longer stops partway through.